The discount ranking list sets each row's nickname through a holder method named just `k`. Nobody can tell what it does from the name, and it probably isn't the adapter library's public API. The nickname should be set through the library's ordinary text setter, as the other list adapters are being changed to do.

Today `convert` loads the avatar into `iv_avatar`, then calls `helper?.k(R.id.tv_name, item?.nick)`, then fills `tv_discount_desc`. What `k` is remains unclear. The same short names are being renamed in other adapters: `k`, `f`, `i`, `h` and `j` become `setText`, `setGone`, `setProgress` and `setImageResource` (`j`, taking a count, also becomes `setText`). So `k` here is meant to be the text setter. I could keep `k` as a local extension that forwards to `setText`, but that keeps the unreadable name. Calling `setText` directly also matches every other adapter.

The safe call on `helper` stays, so a null holder still does nothing. A null item or a null nick passes null to `setText`. I should check how the library handles that, probably by showing empty text. The discount-description branch is not touched. Some adapters, such as `DayTaskAdapter` with `c<TextView>`, still use short names, and those need a separate look. A test should bind a `DiscountRankUser` and check that `tv_name` shows its nick. It should also bind a null item and check that the name is empty and the discount text still shows the converted price of 0.